Two things are hand-rolled in more than one test. The first finds the MapLibre map behind the screen's MapView. The second taps a semantics node by walking up to its nearest clickable ancestor. The settings screen test and the map surface test each carry their own copy of the recursive view search and the getMapAsync capture, and the settings test has its own local tap helper beside the shared screen helper's click-by-text. These copies should live in one place in the shared test helper so the tests stay short and can't drift apart.

Today the settings screen test defines a local SemanticsNode.tap extension. It walks from the node through its parents with generateSequence until it finds one with an OnClick action, then invokes that action. It does not call settle afterwards. Screen.click(activity, text) already does the same parent walk inside its own body, followed by settle. Inside buildingsOnDrive, the test also declares a recursive find over the window's decorView to locate the MapView. It then captures the MapLibreMap through getMapAsync into a local var and reads the "building-3d" layer's visibility through the Renderer.LayerShadow. MapSurfaceTest has an identical find plus getMapAsync block.

The cause is duplication, not a bug. I'll split Screen.click into two parts. The text lookup stays in click, and a new public tap(node) holds the parent walk, the invoke and the settle. The old not-clickable message used the label text, so I'll build it from the node's Text property instead. I'll also add Screen.map(activity), which holds the view search and returns a checked MapLibreMap. I prefer a plain function that takes a node over an extension, because it composes with .let(Screen::tap) at the call sites.

One behaviour change matters here. The shared tap calls settle, and the old local one didn't. For theme and building picks that is probably what is wanted, since the next step reads state that recomposition produces. Screen.map depends on getMapAsync calling back synchronously under Robolectric, as the inline copies already did. checkNotNull will fail loudly if it doesn't. The settings test used map!!, and the helper's checkNotNull gives a clearer failure.

After the move, the settings test no longer needs its View, ViewGroup, MapLibreMap and MapView imports. MapSurfaceTest drops View, ViewGroup and MapView but keeps MapLibreMap, because its helper still returns that type. The Screen helper gains the MapLibre imports. It probably already imports View and ViewGroup, and I need to check that. No new test is needed. The existing assertions pin the behaviour down: the NEON_CORRIDOR tile tap, the 3D buildings visibility read per choice, and the map camera checks in MapSurfaceTest. They should pass unchanged.